The base-info archive screen has several small but real bugs. Clearing every tag in a multi-select group (drug allergy, exposure, disability, payment method) keeps the old selection and code, so the stale value is submitted. Old 15-digit ID numbers give a wrong birthday. An archive with no income type fails partway through and leaves the rest of the record unfilled. Cropping the camera photo breaks on newer Android versions because a raw file URI is handed to another app. Each of these should behave correctly so saved records match what the user sees.

The tag listener's onItemSelect returns at once when selectedList is null or empty. The comment says this outright: the earlier list and code stay in place, so deselecting the last tag does nothing to drugAllergyList, exposureList, disabilityList, paymentWayList or their codes. Whatever was chosen before is still submitted. The "other" text fields for drug allergy, disability and payment method also stay visible with their old text. I want the empty case to reset that group, then still return. The switch below the early return assumes a non-empty list, so reshaping it is riskier. A small helper keyed on parent.getId() keeps the reset in one place. In it I clear the list, set the code to 0, hide the matching extra field and empty its text. Exposure has no extra field, so it only clears the list and code. I should check that 0 is the right "nothing chosen" code for these fields, and that the non-empty path sets the extra fields visible again when "other" is picked.

Birthday parsing takes id.substring(6, 15) in two places and reads its first eight characters as YYYYMMDD. For an 18-digit ID that works. For a 15-digit ID the substring still fits, since it ends at index 15, which equals the length. But those characters are a two-digit year, month, day and sequence digits, so year, month and day all come out wrong. For length 15 I take substring(6, 12), the YYMMDD part, and put "19" in front. That gives eight characters for the same slicing. Assuming 19xx is fine because 15-digit IDs are old. IDs of any other length still go down the 18-digit path. One call site is wrapped in a try/catch and the other is not, so I keep the same expression in both and don't widen the error handling.

When an archive is filled from archiveBean, Integer.parseInt(archiveBean.getIncomeType()) throws on null or empty input. The catch that follows then skips everything after it, personCode included. An empty income type is a normal case for an archive, not an error, so I guard the call with TextUtils.isEmpty and leave income type unset. A non-numeric value still throws as before. I am not widening that case here. I need to confirm TextUtils is imported.

For cropping, the code builds the intent from Uri.fromFile(picture). On Android 7 and later, passing a file:// URI to another app fails at startActivity. I switch to FileProvider.getUriForFile with the authority "com.valretec.bskydoctor.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the file. The manifest needs a provider with that exact authority and a paths entry covering the folder the image lives in. I have to check that, plus the FileProvider import. BitmapUtil.buildCropIntent may also pass an output URI. That still needs a look, in case it needs write permission as well.

A test for the tag groups should select tags, then clear them all. It should check that the list is empty, the code is 0 and any "other" field is hidden and blank. It should also check that the exposure group only resets its list and code.

For the birthday, I should pin down that "110101199003071234" still gives 1990-03-07, and that a 15-digit ID with YYMMDD 900307 gives the same date. For income type, an archiveBean with a null or empty value should still have personCode set on pm. The crop flow needs a run on a device with API 24 or higher to confirm the crop app opens without a crash.